Our list delegates extend an in-house AdapterDelegate base from app.ui.recycler. We want them on the AdapterDelegates library's AbsListItemAdapterDelegate instead, so there is one maintained delegate base across the app rather than a private copy. The change is migration only: every row type must still inflate and bind exactly as it does today.

Today each delegate, including AccountInfoDelegate here, imports AdapterDelegate from app.ui.recycler and overrides createViewHolder and bindViewHolder. The library base has the same three type parameters (item subtype, list item type, view holder), but its abstract methods are named onCreateViewHolder and onBindViewHolder. I plan to import AbsListItemAdapterDelegate under the alias AdapterDelegate. That keeps every generic signature untouched, and each file needs the import swapped and the two overrides renamed, with HeaderDelegate's class header also made internal. The bodies stay as they are: the same layouts, inflated with attachToRoot false, the same holders and click listeners. The alternative is spelling out the full class name in every file, which makes each diff noisier and gains nothing.

There are edge cases in the payloads parameter. Some delegates declare it as List<Any> and others as MutableList<Any>, so I need to check that each one still matches the library signature when compiled. This applies to every delegate, and there are more files than this one. Once none are left, the in-house base can probably be removed, but I should first check whether anything else still uses it. The adapters that register these delegates also need a look. A test should confirm that each row type still maps to its view holder and binds its fields.